The TimeUnitsType enumeration does not work for its lower-case units. The package registers each capitalised literal twice, once for its own slot and once in place of its lower-case partner, and the enumerator builds every lower-case literal with the capitalised code. So "day", "hr", "min", "sec", "ms" and "ns" cannot be told apart from "Day", "Hr" and the rest, whether looked up by code or through the EEnum. Every one of the thirteen time units should be registered once and round-trip by code, by name and by EEnum literal. Models that use lower-case units rely on this.

In the package's initialization, the TimeUnitsType EEnum calls addEEnumLiteral thirteen times. Only seven distinct literals go in: each capitalised one (DAY_LITERAL, HR_LITERAL, MIN_LITERAL, SEC_LITERAL, MS_LITERAL, NS_LITERAL) appears twice, plus S_LITERAL. The lower-case literals dAY_LITERAL, hR_LITERAL and so on are never registered. Looking up "day" through getEEnumLiteralByLiteral therefore finds nothing tied to dAY_LITERAL. The enumerator has the same fault: each lower-case literal is constructed with its capital partner's code, and get(int) maps both codes of a pair to the capital literal. The fault spans both places, so fixing only one would still leave the round trip broken.

In the package I put each lower-case literal into the second slot of its pair and keep the order unchanged, so the EEnum literal positions do not line up with codes 0 through 12, since each capitalised literal still comes before its lower-case partner. In TimeUnitsType each lower-case literal gets its own code (dAY, hR, mIN, sEC, mS, nS), and get(int) returns the matching literal, with null still outside 0..12. I could instead collapse the pairs into one literal each, but the thirteen codes are public constants and the names differ ("day" against "Day"), so keeping them distinct is the right model. The Javadoc comments that describe the old sharing must be rewritten too. Anything that reads the default of the TimeServType timeUnits attribute probably relies on the lower-case "day" resolving to dAY_LITERAL, and that needs a look.

The test should walk TimeUnitsType.VALUES and assert that each unit comes back unchanged from get(value), from get(name) and from the EEnum by its literal. It should also check that the EEnum holds 13 literals and that the timeUnits default is dAY_LITERAL. The old assertions about S and NS are covered by that loop.